The community WebView always has web contents debugging turned on, including in release builds, so anyone can attach remote dev tools to it on an installed copy of the app. Debugging should stay available for development builds but be off in shipped builds.

Right now, on KITKAT and above, the setup in CommunityWebImpl calls WebView.setWebContentsDebuggingEnabled(true) unconditionally right after attaching ChromeClient and PageClient. That means every build exposes the WebView to remote inspection. I want the flag to follow whether the running app is debuggable. I'll read it from getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over the module's BuildConfig.DEBUG because the manifest flag reflects the installed package's actual debuggable state, and it needs no build-time constant wired in. The existing KITKAT guard stays, and only one import is needed.

One thing to keep in mind is that setWebContentsDebuggingEnabled is process-wide. If other WebViews in the app enable it elsewhere, they would override this, so those call sites probably need a look. A test should check that a release (non-debuggable) build reports debugging disabled and a debug build enables it.